The helper methods in AppUtils are hard to read. Their parameters and locals have names like `str`, `i`, `lastIndexOf` and `lastIndexOf2`, which say nothing about their role. One method finds the dot with the bare number 46, and a doc comment has to explain that 46 means '.'. The task is to make these helpers read clearly: meaningful parameter and variable names, a character literal instead of the magic number, and a doc comment without that note. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the settings and utility code.

In AppUtils today, `getVersionCode(String str)` stores `TextUtils.isEmpty(str)` in a boolean `isEmpty` and sets up a local `i = -1`. It returns -1 early for an empty name. Otherwise it asks the package manager for the PackageInfo, copies `versionCode` into `i` when the info is non-null, and returns -1 on NameNotFoundException. `getFileNameWithoutExtension(String str)` calls `lastIndexOf(46)` for the dot and `lastIndexOf(File.separator)` for the separator, and the names `lastIndexOf` and `lastIndexOf2` hide which index is which. `removeTabsAndCarriageReturns` and `openUrl` also take a generic `str`. None of this is wrong, but a reader has to work out what each name means.

I rename things to match their role. The version lookup takes `packageName` and uses `versionCode` as its local. The file-name helper takes `path`, with `dotIndex` and `separatorIndex` as its locals. The string helper takes `text`, and `openUrl` takes `url`. I also drop the one-use `isEmpty` boolean and put the `TextUtils.isEmpty` call directly in the `if`, since the extra local adds nothing. I replace `lastIndexOf(46)` with `lastIndexOf('.')`. That resolves to the same `lastIndexOf(int)` overload, because a char widens to int, so the result cannot change. With that done, the "46 is '.'" note in the javadoc is no longer needed, and I keep the worked examples. I don't restructure the branches of `getFileNameWithoutExtension` or add new helpers, because the goal is readability with identical behaviour.

The edge cases stay as they are. With no separator, the method returns the whole path, or the part before the dot if there is one. When a dot comes before the last separator, the part after the separator is returned, as in "/a.b/c" giving "c". The check is `separatorIndex <= dotIndex`, and I keep it exactly as written. Empty input still returns "". In `removeTabsAndCarriageReturns`, null and empty input still pass through unchanged. `getVersionCode` still returns -1 for an empty name and for a package that is not installed.

All of these are parameter renames on public static methods, so callers are unaffected. The same kind of cleanup is happening in the settings classes alongside this. Useful tests would pin down `getFileNameWithoutExtension` on "/a/b.txt" giving "b", "/a.b/c" giving "c", "x.tar.gz" giving "x.tar", a name with no dot, and empty input. They should also check `removeTabsAndCarriageReturns` with null and with input containing tabs and carriage returns, and `getVersionCode` returning -1 for an empty name and for an unknown package.